The single event posted on EventBus, an int status code, is carried by a class named AdLoaderFactory, and its setter is called setType even though it sets the code. These names mislead anyone reading the VPN and page flows. They should be renamed to describe what the class actually is.

Right now every page that wants Home to connect builds an AdLoaderFactory, calls setType(66) and posts it. BingoHomeActivity and BingoNodeListActivity observe AdLoaderFactory.class and switch on getCode(). The class's own doc comment says it is the one event on the bus, a single int code: 66 asks Home to connect, 44 means the server failed, and 0 or 1 mean a disconnect finished or was cancelled. Nothing about it loads ads, and the setter name doesn't match its getter. I'll rename the class to StatusEvent and the setter to setCode, keeping the code field and its values unchanged.

Because EventBus dispatches on the class, every observe(...) call and every place that creates or posts the event has to switch together. That covers the location, report, security and seed-test pages, plus the subscribers. If one is missed, it would fail to compile rather than go silently unmatched, so I'll search the whole project. A local variable in BingoSecurityActivity is still called loaderFactory. It's harmless, but I may leave it alone for now. The tests in ReportAboutRatingTest, FeaturePagesTest, VpnFlowTest and VpnManagerRulesTest subscribe by class, so they need the same rename. They keep checking that the expected codes, such as 44 and 66, arrive.